When the device has an active network but no IPv4 address on it, for example an IPv6-only connection, the app crashes at startup while showing the local IP. It should instead show the same "network unavailable" error it shows for other network problems, and keep scanning disabled.

In this branch the code has already ruled out the no-network case. It then calls getLocalIPAddress() and at once formats IPSEM[0] through IPSEM[3] into txtLIP and turns on btnScan. If the active link has no IPv4 address, IPSEM is probably left null. Indexing it then throws a NullPointerException before the UDP listener thread is created. A connected network therefore does not guarantee that IPSEM holds an address. I check for null right after the lookup. In that case I call ShowMessage with "错误" and "当前网络不可用，请检查网络!" and pass false, so the dialog does not close the activity, and I leave btnScan disabled.

I use an if/else here and not an early return, so the listener thread further down is still created just as it is now. The other MainActivity has the same unguarded formatting and needs the same null guard. A test should start the activity on an active network whose interface has had its IPv4 addresses flushed. It should assert that the error dialog appears with that exact message and that btnScan stays disabled.